The local test servers used by the native ad, analytics and init tracking tests never answer, so the SDK's tracker and HTTP calls are left waiting instead of completing. Every request to these servers should get an empty 200, so the calls finish normally and tests and the native ad walkthrough behave like real traffic.

Today each test builds its server as MockWebServer().apply { start() } with the default dispatcher. That dispatcher only hands out responses that were queued beforehand, and these tests queue none, so the SDK's requests are probably left hanging until a client timeout. The tests still see the paths through takeRequest, but the calls themselves never finish the way real traffic would. One option is to enqueue a batch of MockResponse objects, but the number of tracker, click and init calls per test is not fixed and would make the tests fragile. A Dispatcher whose dispatch returns an empty MockResponse for every RecordedRequest covers any count.

I put that server factory in the NativeAds object so that NativeBannerTest and a new NativeAdExample walkthrough share it. AnalyticsTest and InitTrackingApiImplTest live in other packages, so they get the same inline dispatcher. I set the dispatcher before start(). Recording is separate from dispatching, so takeRequest keeps working, and tests should still check the paths they received.